The device classes report payment failures with a bare 4000 scattered across many call sites in PAXDevice, CloverDevice, GeneralDevice, ValrefenDevice and others. The same literal is used both when raising failures and when deciding whether to offer the duplicate or lost-response retry dialog. Nothing ties these together or says what 4000 means. That makes the code hard to read, and a typo at one site would quietly break the retry logic. I want every use of this payment error code to refer to one shared, named definition. No failure code or user-visible behaviour should change.

In PAXDevice the integer 4000 does two jobs. First, it is the code passed to transactionCallback.onFailure whenever something goes wrong. That covers an unrecognized tender, a missing pay mode on a return, a declined pay-mode mismatch dialog, an ActivityNotFoundException when the PayAnywhere app is missing, and a missing Lava, Fortress, Venuetize or FanMaker reference number. It also covers a missing verified exchange and the generic "something went wrong" path, and one callback wrapper that rethrows any incoming failure as 4000. Second, several onFailure handlers test errCode == 4000 to decide whether to look at the message for "DUP TRANSACTION" and similar text and offer a retry dialog. Only that code gets the closer look; anything else goes straight to the caller.

The problem is that the producers and the consumer agree only by coincidence of a literal. The comments repeat "code 4000" to explain the coupling. Nothing in the type system or in a single definition enforces it. CloverDevice, GeneralDevice and ValrefenDevice repeat the same pattern, so the value is duplicated across the device layer.

I am putting a named constant, PAYMENT_ERROR_CODE, in RcApiResponseCodes in com.albezo.webservice.util and referencing it everywhere. That is the natural home, since it already sits in the webservice util package the device classes depend on. PAXDevice implements PayAnyWhereConstants, so that interface is another possible home. But the code is not PayAnywhere-specific: it is used for Lava, Fortress, Givex-adjacent paths and generic errors. Each device could also define its own private constant, but that keeps the duplication and still leaves the devices only loosely agreeing. The value must stay 4000, because I can't confirm that nothing outside these classes compares against the raw number. Callers receiving onFailure may log it or branch on it, and those spots still need a look.

The change is mechanical, but I need to catch every occurrence, including the lambda in the pay-mode mismatch dialog and the mainThread().execute wrapper. Missing one comparison site would not break anything today, since the value is unchanged. It would just leave a stray literal. I should also not touch unrelated numbers. The card-type mapping for Fortress and any other integers are different things and should be left alone. The explanatory comments that say "code 4000" remain true as long as the constant's value is 4000, so I can leave them. PAXDevice, GeneralDevice and ValrefenDevice need the import of RcApiResponseCodes added.

Beyond PAXDevice, CloverDevice, GeneralDevice and ValrefenDevice need the same replacement, and there are probably other device or transaction-process classes that raise or check 4000. A project-wide search for the literal, filtered to onFailure calls and errCode comparisons, should find them. If other sites use 4000 in onFailure calls but mean a different code, I would need to judge those individually rather than replace them blindly.

For tests, the main thing to pin down is that RcApiResponseCodes.PAYMENT_ERROR_CODE equals 4000, so a later edit can't silently change the wire-level or callback-level value. Beyond that, a test that drives an invalid tender selection should assert that onFailure receives that constant. A test that feeds an onFailure with the constant and a "DUP TRANSACTION" message should assert that the retry-dialog branch is taken, while a different code is passed straight through.